The screen lifecycle callbacks in GameCore have misleading names. The per-frame tick is called onShow, the show notification is called onUpdate, and the soft-key press and release are called setActive and setPaused. The game's key polling is named ensureSoundPlayer. Readers keep misunderstanding when these run. Names that match what each hook actually does are wanted, with no change in behaviour.

In DisplayHolder, the run loop calls currentScreen.onShow() every frame before repaint, showNotify calls onUpdate(), and the soft-key press and release paths call setActive(right) and setPaused(right). The names contradict the calls. The boolean is really "which soft key", not a pause or active flag. KeyScreen's setActive parameter is even named pause, and setPaused's is named active, so the confusion is already spreading. Renaming is safer than moving the logic around, because every caller and override stays one-to-one.

I'm using onFrame, onShow, onSoftKeyPressed(right) and onSoftKeyReleased(right). Because onShow changes meaning, the order of renames matters. The old onShow has to become onFrame before onUpdate becomes onShow, in GameCore, KeyScreen and DisplayHolder together. Otherwise an override could silently bind to the wrong hook, since the GameCore bases are empty no-ops. Game.update's call to ensureSoundPlayer becomes readKeys. A test should confirm that the right soft key still toggles bit 1024 and the left toggles bit 512, that showNotify still resumes the game, and that each frame still runs Game.update.